Call audio in the AudioController has several rough edges. The default outbound ringback tone is passed as a bare number, so its meaning is unclear. When a call fails, whatever sound is playing keeps going underneath the connect-error alert. Each default tone leaves its tone generator allocated. Replaying an alert leaks the previous media player. Callers that wait for an alert to finish never hear back when no resource is set or alerts are disabled. Audio should stop, clean up and always report completion.

Right now `playDefaultTone` builds a new `ToneGenerator` each time, starts the tone, and drops it without ever calling release. Repeated ringback therefore piles up native tone resources. The outbound path passes the literal 22, and I want to use `ToneGenerator.TONE_SUP_RINGTONE` so the intent is readable. I can't release the generator right after `startTone`, because that would probably cut the tone short. So I'll make it final and have `mHandler` release it with `postDelayed` after `lengthInMs`. That keeps the tone lasting as long as requested without adding a field to track it. I still need to confirm that `mHandler` exists and runs on a looper thread.

`playAlertTone` overwrites `mPlayer` with `MediaPlayer.create` and never releases the old instance, so I'll release any existing player first. In the `Failed` state, `StartAlertConnectError` plays over whatever is active, such as the ringback. Calling `StopSound()` first gives a clean switch. I should check that `StopSound` is fine to call when nothing is playing.

When `resourceId` is -1 or `enabled` is false, the listener is silently skipped, and the comment even says so. Callers that chain the next action off `onCompleted` stall in that case. I'll call `listener.onCompleted()` immediately, guarded against null, and update the comment. A test should check four things. The listener fires synchronously for -1 and when alerts are disabled. A second `playAlertTone` releases the first player. Entering `Failed` stops the current sound before the error alert plays. The tone generator is released after the delay has passed.